Opening an existing lesson shows an hourly price recomputed from its per-session fee instead of the hourly price the lesson keeps, so the detail screen can misstate it. Both values should appear exactly as stored. On the add screen, changing the lesson's time should keep the hourly price and rework the per-session fee from it.

When the detail screen fills in an existing lesson, it never sets jiageEt from dataIn.price_per_hour. Instead, a runnable posted on jiageEt writes dataIn.class_fee into dangciTv. dangciNo is normally false at that point, so the text watcher derives the hourly price from that fee, and the runnable then calls updateJgJiageYiCi to derive it a second time. The hourly field therefore always shows a value computed from fee and duration. That can drift from the stored price_per_hour through rounding, or wherever the two were never meant to match.

My fix fills jiageEt directly from price_per_hour with convertFenToYuan. Inside the runnable, I set dangciNo to true just before setting dangciTv, so the watcher skips one derivation and clears the flag, and I drop the updateJgJiageYiCi call. I use the flag rather than removing the watcher, because a fee the user types later must still update the hourly price. I keep the post because, per the existing comment, it has to run after initTime's updateDcJiage.

The add screen gets the reverse rule. updateTimeView keeps the hourly price, computes the per-session fee as that price times the duration in hours, and sets dangciNo so the watcher does not derive the hourly price back.

A test should open a saved lesson and check, after the posted runnable runs, that jiageEt shows price_per_hour and dangciTv shows class_fee. A second test should check that adding a lesson stores the hourly price the user entered.